The video editing screens use unclear names. The shared top bar's views are called titleView, firstImageView and secondImageView, so it is not obvious which one is the back button and which is save. The editor result listener is a class named m_2, imported from com.blankj.utilcode.util even though that package is not where editor code belongs. I want these renamed to names that describe their role, and used the same way across the back-play, speed, rotate, subtitle and merge screens, so the code can be read and maintained without guesswork.

Right now VideoBackPlayActivity sets its title through topStyle.titleView. It wires the back action to firstImageView with a BackClickListener and the save action to secondImageView through the activity's own onClick. When the user confirms a reverse, it calls EpEditor.reverse with a new m_2(4, outPath, editor, callback). That listener gets the output path, the VideoMerger editor and the AdCallbackHolder. The names say nothing about the roles. firstImageView and secondImageView only make sense if you open the layout, and m_2 lives in a utility package that has nothing to do with editing.

My plan is to rename the top-bar ids in the shared layout to tvTitle, ivBack and ivSave, and rename the listener class to EditorListenerAdapter in an editor package. I am renaming things, not adding wrappers or aliases, so the regenerated binding fields and the class name are the only source of truth. The constructor stays as it is, taking a mode int, the output path, the editor and the callback. Every call site keeps passing 4, so behaviour does not change.

Because topStyle is an included layout, renaming its ids breaks every activity that includes it. VideoSpeedActivity, VideoRotateActivity, VideoSubtitleActivity and VideoMergeActivity all need the same updates, and probably other screens do too; I will search for any remaining titleView or firstImageView references. In the merge screen I am also renaming recycleView to rvMerge, and in the rotate screen I am making the method name lower-camel as rotateVideo. Any comment that names m_2 should be updated. A check should confirm that the project compiles, that back and save still fire the same handlers on each screen, and that reverse, speed and rotate still deliver their output to the callback.